Upgrades can only be bought on a Shatter Totem once it is placed. A totem held in the hand opens its own upgrade screen, but that screen has no working purchase path: clicking a tier or power button does nothing on the server. Players should be able to raise a held totem's tier and buy its powers from that screen. The rules must match a placed totem: the same prices, refusal messages on the action bar, team surcharge, confirmation message and log line. Only the owner and their team should be able to buy, and anyone for an unowned totem.

Today the whole purchase flow lives in `ShatterTotemBlockEntity.tryBuy`. It builds the purse with `CoinStamp.forTotem`, asks `whyNotGate` or `whyNot` for a refusal and shows it in red on the action bar. It then computes the price and a label such as "Tier …" or "key …" with `roman`, and hands off to `TeamSurcharge.charge` with a still-valid check. When that check passes, it pays, applies the change, sends the green "bought" message and logs. The held-totem menu has nothing similar. Copying that block into the menu would leave two flows that drift apart, so I'm moving the shared part into `TotemUpgrades.buy`.

The helper takes the player and the owner UUID, which may be null. It also takes the buff, where null means the next tier, the current tier, a `ToIntFunction` for levels, a `BooleanSupplier` "unchanged" guard, and a `Runnable` that applies the upgrade. It gets the server from `player.f_8924_` rather than from a level, because a held totem has no level of its own. It handles the refusal, the price, the surcharge and the payment. Each caller keeps only what is specific to it: the block entity checks that it isn't removed and that the level matches `before`, and also resets the tripwire range. The menu checks that `getTotem()` is still the same stack instance and that its tier or level is unchanged.

The guard matters because the surcharge step may run later than the click, probably after a confirmation. If the totem changes in between, for example the block is broken, the player swaps hands, or another purchase lands first, no price should be taken. The log line can no longer name a position or the owner's display name, so it names the owner's UUID, which may be null for an unowned totem.

In the menu's `m_6366_`, id 0 is the tier and id n is the buff at ordinal n−1. Ids outside 0..Buff count are rejected, as is an empty hand. Someone who is neither the owner nor on the owner's team (via `BspTeams.sameTeam`) is rejected too. Tests should cover several things:
- buying a tier and a power from the held screen raises them and takes the coins;
- a shortfall leaves the totem untouched;
- a teammate can buy but a stranger cannot;
- the placed-totem path still behaves as before.